Calls do not work. The connection treats the other side's descriptions as its own and its own as remote, and its mute and hold flags are inverted. A healthy call should connect, and the mic should be live at the start. An answered call whose link never comes up should end as "Could not connect" and be recorded as failed.

Today `CallConnection` has these directions backwards. `describeAndGather` takes our own tuned SDP and passes it to `setRemoteDescription`. The offer we receive, and the answer applied when our offer is accepted, both go through `setLocalDescription`. `applyMuteState` calls `setMuted(!localAudioMuted && !remoteMediaMuted)` and `setHeld(!remoteMediaMuted)`, so an unmuted call comes out muted and held. The fix is to swap each call to the right side and pass the flags straight through. There is a second reason the answer direction matters: the answer path returns early unless `signalingState` is "have-local-offer". That state probably only holds once our offer has been set as local.

The tests need to pin down three things. A freshly connected call has `micOn` and `sending` set. An incoming call answered here reaches ACTIVE, and the server records `answeredBy` as t1. For the failure case, the callee answers with "no description". I set `restartAfterMs` to 60_000 so no restart interferes, and `giveUpAfterMs` to 1_000. The call should then end with "Could not connect", and the server state should be "failed".